Null checks in this fragment, and across the codebase, go through an unclear helper, z6.Intrinsics, whose methods are called e and d with the label string first. They should use the standard Kotlin runtime null-check helpers, so that the intent is readable and consistent everywhere.

QuizFragment imports Intrinsics from z6 and makes two calls. In onViewCreated it calls Intrinsics.e("view", view). In getBinding it calls Intrinsics.d("<get-binding>(...)", value). In both the label comes first and the value second. The one-letter names hide which call is a parameter check and which is an expression check. Other classes use a second alias, j_2, with the same e/d/a shape, so the same check is spelled several ways. I'll use kotlin.jvm.internal.Intrinsics, which this file already draws on for PropertyReference1Impl and Reflection. e maps to checkNotNullParameter and d to checkNotNullExpressionValue, with the argument order swapped to value first, then name. The label strings stay exactly as they are, so any failure message keeps the same name.

The same mapping is needed in every class that imports z6.Intrinsics or z6.j_2. In those classes j_2.a maps to areEqual. Other imports from z6, such as k_2, are a different matter and need a separate look. A test should check that onViewCreated still rejects a null view and that getBinding still returns the FragmentQuizBinding.